Several view binding classes in the store UI, IM kit and UGC UI modules refer to their layout and ID resources as R$layout and R$id, imported as if they were top-level classes. Android's resource class exposes these as nested classes, R.layout and R.id. The imports probably do not resolve, so these modules do not build. I want every affected binding class to use the package's R class in the usual way. Inflating and binding must behave exactly as before: same layouts, same ID lookup order, same missing-view errors. The goal is buildable sources with no change in behaviour.

Take BannerVipMenuBinding as the example. It imports com.cb.bunchatstoreui.R$id and com.cb.bunchatstoreui.R$layout. inflate loads R$layout.banner_vip_menu without attaching and adds the root to the parent by hand when attachToParent is true. bind then runs a labelled missingId block. It looks up each child in turn: ic_call_lottie, ic_top_lottie, ic_top_lottie_first, the avatar images and their backgrounds, the ll_* containers, topPic, tv_introduction and tv_title. It writes each ID into id before the lookup and breaks out on the first null. The logic is fine. Only the way the resource constants are named is wrong.

The cause is the dollar sign. In source, Java reads R$id as a plain identifier, so the import looks for a top-level class with that name in the package. The resource build generates R with nested static classes id and layout, and R$id is only their binary name. A source import cannot reach a nested class that way, so these imports probably fail to resolve, and every R$id and R$layout reference fails with them.

The fix is to import the package's R and write R.layout.x and R.id.x. I considered importing the nested classes directly, com.cb.bunchatstoreui.R.id and R.layout, and keeping bare id.x names. I am not doing that, for two reasons. The local variable is already called id, and a bare id.ll_banner next to id = ... reads badly and invites shadowing confusion. Also, R.id.x is the normal form in Android code. Each file keeps its own module's R: bunchatstoreui for the banner and card-rewards bindings, bunchatimkit for the audio-record and history-record bindings, bunchatugcui for item_report_list. Other bindings are affected in the same way and need the same treatment. I still need to search the whole project for any remaining R$ imports.

Two cases need a check. First, no file may also import android.R or another R. Bringing in com.cb.…R would then clash or quietly bind to the wrong one, and I still need to look at that. Second, if the modules use non-transitive R classes, each ID I reference has to be declared in that module's own resources. Examples are ll_banner and topPic in bunchatstoreui, and multipleView and refreshLayout in bunchatimkit. If an ID is declared only in a dependency, R.id.x would not compile in that module. I have not confirmed either point for every file.

Behaviour must not change. The constants are the same values under a correct name. The order of lookups stays the same, and so do the casts to LottieAnimationView, RoundedImageView and RelativeLayout. The break-on-first-missing rule stays, as does the id carried into the error. The comments about detached inflation and null parents remain accurate and do not need editing. I am not touching the known oddity that a view is added to the parent before bind can throw. That is separate from this fix.

For tests, the first check is that every affected module compiles. Beyond that, an instrumented or Robolectric test could inflate each layout through its binding. It should check that each field is non-null and that getRoot returns the inflated root. For a view missing the first required ID, the test should check that bind reports that ID by its resource name. That would show the R.id values match the ones the old names were meant to give. One case with attachToParent set to true and a real parent would also confirm that the root is added exactly once.